Joining a class from the dashboard should go through the same class-enrolment routine the app uses elsewhere, rather than a separate dashboard-only variant. The visible behaviour must not change. With no network, the user sees the network error. A successful join opens the joined-class dialog, which can reopen the join dialog. A rejected code shows the error dialog.

Today the join dialog's callback dismisses itself and calls joinClass with the uppercased code, the scope, and isNetworkAvailable from NetworkUtil. It wires onError to the network-error snackbar on clMain, onSuccess to ClassJoinedDialog (whose callback reopens showJoinClass), and onFailure to showErrorDialog. I want this call to use joinNewClass, which is probably the shared routine, so the dashboard stops depending on its own helper. joinClass is then likely to be retired or changed in other files, and I still need to check its remaining callers.

The parameter names of joinNewClass do not match their role here, and the reasons for the names are unclear. The network flag goes in as isLogin. Offline, the routine skips the enrolment and invokes success, so success has to carry the network error. successWithRpc receives the joined class and shows the dialog, and errorCallback shows the error dialog. Because that mapping is easy to misread, I'll leave a short comment at the call. A test should check three cases. With no network, only the network error appears and no enrolment request is made. With network and a valid code, ClassJoinedDialog shows. With a server error, the error dialog shows with the returned message.